The list screens use names that say the wrong thing, and this makes the code easy to misread. The shared list field called "top index" does not hold the first visible row: it holds the absolute index of the entry under the cursor. The listener that form screens call back through is named for progress reporting, yet it only carries form results such as title, URL or cancel. A few other fields have the same kind of misleading name. All of these should be renamed to say what they hold, with no change in behaviour, so that later work on the list screens starts from accurate names.

In this screen every use of topIndex treats it as the highlighted entry. onSelectRelease reads rows.elementAt(topIndex) to act on the current row. The background read, edit and delete branches take the feed number from the row at topIndex. After a read, the screen sets topIndex = feedIndex so that it returns to the feed that was read. So the value is the selection, not the top of a window. The callback setProgress(int code) is documented as "Handles the forms: 1 is the title, 2 the URL, -1 a cancel". That is input handling, not progress. The other screens follow the same pattern. MediaListScreen prints topIndex + 1 as the "[n/count]" position, and OptionsScreen sets topIndex to the entry currently in use so that it is highlighted.

I am renaming rather than adding a second, correctly named field. Two fields holding the same value would drift apart. A comment on the old name would not fix the confusion at each place it is used. So topIndex becomes selectedIndex on ListScreen, ProgressListener becomes InputListener, and setProgress becomes onInput. The doc comment on showFeeds also needs to say it keeps the position of selectedIndex.

The rename touches ListScreen and the interface itself. It also touches every implementer: FeedScreen, MediaListScreen, OptionsScreen and FileBrowserScreen. Whatever form or dialog code calls setProgress on a listener has to change too; I still need to find every such caller. In the same pass I am renaming MediaEntry.parentIndex to queuePos, the skin's inRecordStore to externalSkin, and FileList.count to markedCount. Those names were just as misleading.

There is one edge case to handle with care. MediaListScreen briefly sets the field to a page start before calling refreshItems(2), then sets it to the playlist index. That order must stay exactly as it is. Tests should show that behaviour is unchanged. Reading a feed should come back to the same feed. Delete and edit should act on the highlighted feed. A form cancel should still reach the handler with -1. The playlist counter should still show the current position.